On the bookmark/history screen, the edit mode offers "全选" (select all) and "删除" (delete), but nothing confirms that this pair actually empties a page. It should. The bookmarks page and the novel bookmarks page are the pages the screen opens with. On each of them, entering edit mode, tapping select all and then delete should leave the list empty and remove every entry from storage, both the browser bookmarks and the stored novel bookmarks. Bulk deletion is the only quick way for users to clear these lists, so it has to work on both pages.

The existing bookmark tests in BookmarksTest cover inserting bookmarks and opening folders, and returning a result through the activity. None of them drives the bulk edit path. BookmarkHistoryActivity hosts a BookmarkFragment and a FictionBookmarkFragment, and each page carries base_edit, base_select_all and base_delete controls, probably from a shared BaseFragment layout. The novel bookmarks live in a separate database, reached through BnCodeDatabaseManager and NovelDao, not DatabaseHelper and BookmarkDao. So "delete all" on the novel page has a different storage path that could fail independently of the regular bookmarks.

I want one test that seeds both stores and runs the same three clicks on each page. For regular bookmarks I reuse the file's existing insert helper with two TYPE_BOOKMARK rows at folder 0. For novels I build two UrlEntity rows through NovelDao.insertUrl, each with a distinct urlKey and a page URL under it, so they show as two separate books. After launching the activity with Robolectric and idling the main looper, I find each page's ListView with the existing list helper. I take the page root as the list's grandparent so the edit controls resolve within that page and not against another fragment's identical ids. I'm inferring that view nesting, so it needs a check against the layout.

The assertions should cover both the view and the data. Each list starts at count 2 and drops to 0 after the clicks. Afterwards dao.getBookmarks(0) and novels.getFictionBookmarks() are both empty. Checking storage matters because a list adapter can be cleared without the rows ever being deleted. Checking the count first matters too: it proves the seed data actually reached the page, so an empty result isn't trivially true.

One edge case is state leaking between tests. The novel database is a singleton and outlives a test under Robolectric. NovelReaderTest now clears novel_url in its setup for the same reason, so the seeded count of 2 here could be wrong if another test leaves rows behind. That ordering risk is worth watching. The new imports are BnCodeDatabaseManager, NovelDao, BookmarkFragment and FictionBookmarkFragment.